The mixin that decides which feral form an infected entity turns into is broken. It tries to replace the body of `getFeral` on `EntityPInfected`, but its hook is not valid, so the override probably fails or does nothing. A Dorpa should become a Forla, an infected squid should become a feral squid, and any other infected type should get no feral form.

Right now `SRPCalamity$getFeral` is a `@Redirect` aimed at `@At("HEAD")` of `getFeral`. A redirect has to target a call or field access inside the method, not its head. Its handler takes the target instance and the `World` as if it were wrapping an invocation, so the mixin does not describe a valid redirect. I expect it to fail when the mixin is applied or to never take effect. What I want is to decide the result before the original body runs and then skip that body. That is exactly what a cancellable `@Inject` at HEAD does, with a `CallbackInfoReturnable<EntityPFeral>`.

With an inject, the handler receives the method's own argument (`World in`) and then the callback. The instance is `this`, cast through `Object` for the `instanceof` checks against `EntityDorpa` and `EntityInfSquid`. Each branch calls `setReturnValue`, which cancels the method, and then returns. The fall-through case still sets null, so other infected types keep getting no feral form. I'll swap the imports from `Redirect` to `CallbackInfoReturnable`. A test should check three things: a Dorpa yields an `EntityForla`, an infected squid yields an `EntityFerSquid`, and any other `EntityPInfected` yields null.